The follow-list fragment, like several sibling screens, fails to build or behave against the libraries it uses. It calls the refresh layout, the HTTP client and the HTTP callback through short, unclear method names such as d0, j0, g, f, G, h0 and h1. None of these are the libraries' public methods. The same goes for its refresh listener's overrides. The screen should load courses, refresh on pull, page on load-more and show the right status view, all using the libraries' real API. Nothing about what users see should change.

Today FollowFragment talks to SmartRefreshLayout, EasyHttp and its HttpCallback through names like d0, j0, W, s, g, f and G. The anonymous callback overrides h0, h1 and G, and the OnMultiListener overrides a, A, C0, f0, g0, v0, B, I0, L, l0 and n. It's unclear what those names are meant to be, but they are not the libraries' public methods. With @Override on each one, the code can't compile, and the real callbacks (onSucceed, onEnd, onRefresh, onLoadMore and the rest) are never hooked up. The cause is purely naming. The logic inside each method looks right, so I want to rename and leave the bodies alone.

I can't just bolt adapters onto the odd names or add shims, because the library interfaces dictate the method names an implementor must supply. The direct fix is to call isRefreshing, autoRefresh, finishLoadMore and finishRefresh on the layout, and to write EasyHttp.get(this).api(api).request(...) for requests. The callback gets onSucceed, onEnd and onStart. The listener gets onStateChanged, onFooterFinish, onLoadMore, onHeaderMoving, onRefresh, onFooterMoving, onHeaderReleased, onFooterStartAnimator, onFooterReleased, onHeaderFinish and onHeaderStartAnimator.

Mapping the listener methods needs care, because I have to go by parameter lists. The RefreshState-triple one is onStateChanged. The RefreshLayout-only ones are onLoadMore, which holds the hasMore/page logic, and onRefresh, which calls loadCourses(true). The boolean-float-int-int-int pair splits by header versus footer into onHeaderMoving and onFooterMoving, and the (component, boolean) ones into onHeaderFinish and onFooterFinish. Two empty footer methods share the signature (RefreshFooter, int, int): onFooterStartAnimator and onFooterReleased. Since both bodies are empty, which old name maps to which doesn't change behaviour, but both names must exist for the interface to be fully implemented.

Behaviour has to stay as it is. finishRefreshing still calls autoRefresh when the layout isn't refreshing. Its name doesn't match what it does, but that is a separate question and worth its own look rather than folding into a rename. onLoadMore still bumps page and loads only when hasMore is set, and always finishes the footer. onRefresh still finishes the header immediately instead of waiting for the response. onSucceed still returns early when getData() is null, leaving hasMore and page untouched. onEnd still picks showComplete or the empty state from the adapter's contents.

The same rename has to run through the sibling fragments so the project builds as a whole. FocusFragment also needs EventBus register/unregister and BaseAdapter's onItemClick. MeetingListFragment needs the callback's onFail and a utility renamed to ActionUtil.createCourseBean, and that utility has to exist under that name. CategoryFragment needs the same layout and callback names. Other screens probably carry the same pattern and still need a look.

First, the module has to compile with every @Override intact. Past that, a test should pin down the listener behaviour. A pull-down state change scrolls the list to position 0. onRefresh requests page 1 and calls finishRefresh. onLoadMore increments page only while hasMore is true and calls finishLoadMore in both cases. A null data payload leaves page unchanged, and onEnd shows the empty state when the adapter is empty.